When the server answers a download request with a non-success response, the download method does nothing. The UI gets no message, so it cannot report the failure. The HTTP connection is also never released. The caller should be told about the failed response, and the connection should always be closed.

Right now `download` declares the `HttpURLConnection` inside the try block. It writes the body to the `FileOutputStream` only when the response check passes. Any other response falls straight through without notifying the `Handler`, so the progress UI is left waiting. The connection is never disconnected on any path, because the finally block only closes `os`, and the variable is out of scope there anyway.

I'll hoist `conn` to a null-initialised local next to `os`. Then finally can call `disconnect()` after closing the stream, guarded by a null check, since `new URL` or `openConnection` may throw before it is assigned. For the failure case I'll add an else branch that sends a `Message` with `what = 4`. That code probably needs checking against the handlers that receive it, so they treat it as an error. `APKUtil.Download` has the same shape and needs the same treatment. A test should feed a non-success response and assert that a message with what 4 arrives and that the connection is disconnected.